The shape-appearance model class is still named `ab5`, an opaque name. It shows up across the card code, the shape builder and the state-list parsing. Code that reads corner sizes from themed attributes calls `ab5.c(...)`, which says nothing about its purpose. Give the class and this helper readable names so the code is easier to follow and maintain.

In StateListBuilder, each `item` element is parsed by obtaining a TypedArray for `R.styleable.ShapeAppearance`, either from the theme or from the resources. Then `ab5.c(typedArray, R.styleable.ShapeAppearance_cornerSize, new FixedCornerSize(0.0f))` reads a CornerSizing, falling back to a zero fixed size. The call works, but the unclear name hides that it reads a corner size from an attribute. I am renaming the type to ShapeAppearance and the static helper to getCornerSize. That way the call site reads directly and the behavior stays the same: same arguments, same default, and recycling still happens right after.

This is a pure rename, so every reference has to move together. ShapeAppearanceBuilder.build now returns and constructs a ShapeAppearance. CardDelegate's field and setShapeAppearance parameter change type too. Other users of `ab5` and of `c` probably exist and still need a look. A test only needs to confirm that parsing a state list still gives the same corner sizes, including the zero default when `cornerSize` is absent.